Paging in the event list is hard to follow and risky to touch. The code that handles each loaded page of events sits as one numbered branch inside a shared callback that switches on an integer. The view model also reaches its data through unclear accessors and passes an unexplained trailing number to the network request. I want the event page handling to be a clearly named, self-contained piece that is easy to read and test, with no change in behaviour. Pages still append in order, an empty page still ends paging, and failures still go to the error registry.

Today `EventListViewModel.loadEvents` reads the current array through `this.events.d()` and uses its length as the offset. It requests 20 events with `ResponseMapper3.MAPPER_19`, `null`, `false` and a trailing `12` whose meaning is unclear. It then routes each emission through `new MultiCaseLambda(20, this, liveData)`. Inside that shared class, case 20 records the status on the view model on every emission and removes the request's source from `events` once the status is not LOADING. A non-null page is appended after the events already held. An empty page clears the "more to load" flag. The logic works, but it is keyed by a magic number and lives among unrelated cases, which is the real problem.

I'll move that branch into its own Kotlin class in `app.event.list`, `EventPageCallback`. It takes the view model and the captured request LiveData and implements `(Any?) -> Unit`. That way `ForwardingObserver` can still take it as a `Function1`, and case 20 in `MultiCaseLambda` can delegate to it, so any remaining caller keeps working. I prefer this over adding yet another case, because the point is to stop growing the switch. At the same time I'll switch the view model to the plain accessors: `getValue()`, `getStatusObserverRegistry()` and `ResponseMapper3Kt.getMAPPER_19()` with a `Function1` cast. I'll also call `NetworkManager.request` without the trailing int, which probably depends on Kotlin default parameters on that function and still needs a check.

Edge cases to keep exactly: the status is written even on LOADING emissions, a null page changes nothing, and an empty page sets the flag but still replaces the array with a copy. The property names the callback writes on the view model have to match what `EventListViewModel` actually exposes, so that needs a look. A test should pin down offset growth across two pages, append order, that the source is removed after a terminal status, and that an empty page stops further paging.